The start page fragment decides how much grid space to give and how to space items by comparing view types with the bare number 3. A comment is needed to explain it, and it silently breaks if the adapter renumbers its view types. The check should refer to the adapter's own category type by name.

StartPageFragment uses the literal 3 in two places to mean "category item". One is the SpanSizeLookup, which gives categories categoriesSpan and everything else adapterSpan. The other is the item decoration, where viewType decides the spacing by span index. Both carry a comment saying view type 3 is a category. If StartPageAdapter ever changes its numbering, these checks drift without any compiler error. I want both comparisons to use a named constant, StartPageAdapter.CATEGORY, which lets me drop the explanatory comments. Defining the constant inside the adapter keeps the value next to getItemViewType, rather than in a fragment-local copy that could drift in turn.

I still need to confirm that the adapter exposes CATEGORY with value 3 and returns it from getItemViewType. Otherwise span behaviour changes. The span-index spacing logic and its assumption that mAdapterSpan equals the grid's span count stay as they are. A test should check that category positions still get categoriesSpan and that non-category positions get adapterSpan.